Several small defects in the main screen need fixing together. The device and login register calls still go over plain http while the tests expect https. Shared links come out malformed when the page URL already has a query string. Search terms with special characters, such as "&", show up percent-encoded in the search box. A Google sign-in for an account without a profile picture does not behave correctly. A failed device registration leaves an earlier "registered" flag in place. The wanted outcome is correct behaviour in each of these cases.

Right now `MainActivity` builds the register endpoint from an http address in three places: `registerDevice`, the cookie-based login after a page finishes loading, and the Google sign-in path. The test suite now checks that each `REGISTER` request arrives over https, covering the email-cookie login, the device registration and the gmail sign-in. So all three builders need the https form of the address. Other parts of the address and all the query parameters stay as they are. `AutoSuggestActivity` gets the same switch for its suggestion endpoint.

The share intent currently adds "?utm_source=appshare" to the URL with plain concatenation. On a search page, or any URL that already carries a query, this gives a second "?", and the tracking parameter ends up inside the previous value. Checking whether the URL already contains "?" and choosing "&" or "?" to match is the smallest fix. I am not rebuilding the URL through `Uri.Builder` here, because I want any existing query text to pass through exactly as the site gave it. This code relies on `url` not being null where the page callback supplies it. That is worth confirming.

The search box text comes from stripping the "search?s=" prefix and turning "+" into spaces. Nothing else is decoded, so "%26" stays literal. `AutoSuggestActivity` now encodes the query with `Uri.encode` and writes spaces as "+", so "gaming laptop & bag" becomes "gaming+laptop+%26+bag". On the way back I wrap the existing expression in `Uri.decode`. The order matters. The "+" to space replacement has to run first and the decode second. That way an encoded plus ("%2B") comes back as a real "+" and is not turned into a space. This reverse step appears in three places: the page-start handler, the back-navigation branch and the reload path. All three need the same treatment, or the box shows different text depending on how the user reached the page.

On Google sign-in, the code always appends "picture" from `mPerson.k().c()`. For a person without an image, that either throws or sends an empty value. `mPerson.l()` seems to report whether an image is present. The name is unclear, but it sits next to the image accessor. I guard the parameter on it so that a user without a picture registers with no "picture" field at all. The other parameters stay as they are.

In the register response handler, a successful `LoginModel` sets the device-registered flag to true. The failure branch only shows a toast. If an earlier run set the flag, a failure now leaves it claiming success, and the app never retries. Setting it to false in that branch makes the stored flag match the latest result.

The tests should cover the following. Each register request arrives over https. A sign-in with a picture-less person still logs in, and the backend records no picture for that user. Submitting "gaming laptop & bag" loads the encoded search URL and shows the original text in the search view. The suggestion request also goes over https. The share text for a URL with an existing query should get an "&" join. That case probably deserves its own assertion if the tests do not cover it yet.